The scratch card "Next" handler copies the user's balance into a throwaway string first. It also gives the card's price a misleading name, amountstring, even though it holds a double. This makes the purchase check harder to read. The handler should read plainly. The balance check, the computed new balance and the values passed to the submit screen must stay exactly the same.

In the Next click listener, Userinfo.balance goes into a local Balance string and is then parsed into Useramount. The card price is parsed from data.getAmount() into a double called amountstring. Newamount is Useramount minus that price. If the price is at most the balance, Newbalance, Totalbalance and amount on ScratchcardsubmitActivity are set as two-decimal Locale.US strings, and Charge is set to 0.00. The extra local adds nothing, and the name amountstring suggests a String where there is a double. This is the same kind of tidying going on elsewhere, such as loandlimit becoming availableLimit and intermediate locals like okreferance being dropped.

I will parse Userinfo.balance directly and rename the price to cardAmount in the subtraction, the comparison and both format calls that used it. I am keeping the behaviour identical. That includes a possible NumberFormatException if either value is not numeric. Fixing that would be a separate change and does not belong in a rename. A test should check that the `<=` boundary still lets a purchase through when the price equals the balance, giving a new balance of 0.00. It should also check that Totalbalance and amount still format the card price.